In AfterStartpageImpl's VPN check, the code copies iSvpnInterface into a second local variable before using it, which adds clutter and makes the code harder to read. It should use the field directly, with the VPN login flow behaving exactly as before.

Right now the method fetches the SVPN implementation from ImplerControl into iSvpnInterface and null-checks it. It then copies it into a local svpninterface and uses that copy for SVPNisConnect() and SVPNGotoLogin(). The copy adds nothing. It is the same reference, it is taken right after the null check, and nothing reassigns the field in between. The same kind of throwaway local shows up in several other classes being cleaned up alongside this one. The fix is to drop the local and call both methods on iSvpnInterface.

Behaviour has to stay the same. A null implementation still skips the block. If not connected and the stored password or account is empty, oaLogin() still runs. Otherwise SVPNGotoLogin still gets account, pwd, host, port and context. The one thing to confirm is that nothing else writes iSvpnInterface while this runs, because a write like that would make reading the field differ from reading a snapshot. A test should cover the unconnected path with and without stored credentials.